The consumer credit simulator gives wrong or no results. Amounts typed with thousands separators ('.' or ',') fail to convert or are misread. The minimum loan amount for the chosen destination is never actually enforced. A second simulation on the same screen computes the instalment with a rate that has already been divided by 100. Separately, the shared base activity's progress, dialog, font and button-styling API has been renamed, and the spinner adapter is now TextListAdapter, so this screen must move to the new names. Users should get correct instalments and proper validation messages every time.

Today, when the user presses calculate, the screen reads the amount and term fields with a trim only and passes the strings straight to Double.valueOf and Integer.valueOf. The fields accept separators, so an input like "1.000.000" makes Double.valueOf throw. An input like "1.000" parses as 1.0 instead of one thousand. I want to remove '.' and ',' from both strings before the emptiness check and before conversion, matching what the mortgage simulator is getting. Doing it before the check has a useful side effect: a field that holds only separators becomes empty and gets the "campos vacíos" message instead of a parse failure. It does mean decimals can't be typed, but these are peso amounts and month counts, so whole numbers are what the form expects.

The minimum-amount check in calculateFee compares montoIngresado against montoLimiteInferiormente. The existing comment already admits that montoIngresado is never set from the form and stays 0, so the check passes for any non-negative minimum. The amount the user typed is already parsed into valorPrestamo before LoadMinAmountTask runs, so the comparison should use that. It stays a strict less-than, so an amount equal to the minimum is accepted. The -1 sentinel for a failed lookup is handled earlier, in the task's completion path, and never reaches this check.

The rate handling mutates the field: plazoSiete is divided by 100 in place. If the user calculates twice without the rate being reloaded, the second run uses a rate a hundred times too small. I want to keep the field as loaded and work on a local rate in the annuity formula. Reloading the rate on every click would also fix this, but it adds a network round trip only to work around a side effect.

The rest is keeping up with the base activity rename. That covers showLoading/showProgress, dismissLoading/hideProgress, typeface/regularFont, applyButtonStyle/styleButton, errorMessage/sessionMessage, and the dialog helpers becoming buildContinueDialog, buildContinueDialogAndReset, showContinueDialog, dismissContinueDialog and clearContinueDialogVisible. NavigationHelperDialog now uses showExitDialog, and Navigator uses showMessageDialog and openSimulationDetail. The validation error paths used to call showMessage followed by hideLoading. They now build the dialog with the reset variant and show it, which probably clears the progress state, and I should confirm that so no spinner is left behind. showError keeps an explicit hideProgress. onResume stops checking refreshPending and instead re-shows the progress dialog when progressVisible is set, the same pattern other screens are adopting.

fillSpinners only changes adapter class names and replaces dismissLoading with hideProgress. Each spinner's blank first entry still comes from LoadOptionsTask, so the "not chosen" check behaves as before, though the new adapter's constructor is worth a look to confirm it still takes the same arguments.

Tests should cover several cases. Entering "1.000.000" and "12" with a one-percent rate should give an instalment of about 88,849, as in the existing formula comment. Running the same calculation twice in a row should give identical results. An amount below the destination minimum should show "El valor mínimo a prestar es de …" and no detail screen. An amount exactly at the minimum should go through. A field holding only "." or "," should produce the empty-fields message rather than an exception.